Across the activities, the method that onCreate calls is named updateDatas, yet it updates no data. It builds a set of views with click listeners that log and are never attached to a layout. The name misleads readers, so the method should be renamed in every activity to say what it does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method makes new View objects with this activity as their Context, sets background colours on them, gives each a listener that only logs, and keeps them only in locals. Nothing in it updates any data, and a reader who sees "updateDatas" would expect state to be refreshed. I want the name to match the behaviour, and createClickViews does that. The other obvious option is to leave the name and explain it in a comment, but every call site would still mislead.

This is a pure rename with no change in behaviour, so I do it the same way in every activity that has the pattern. In each one I change both the declaration and the single call from onCreate, including the form written as this.updateDatas(). The method is package-private, so before finishing I still need to search the project for any other caller of the old name. A test only needs to confirm that each activity compiles and that onCreate still builds the views.